The error callback method is named `onError2` and the download start method is named `start2`. These trailing-digit names are unclear and make the callback contract hard to read. They should become the plain names `onError` and `start` everywhere they are declared, implemented, or called. Behaviour must stay exactly the same.

The `ErrorCallback` interface declares `onError2(ErrorType)` next to `onSuccess(String)`. That asymmetric name leaks into every implementer: `ForSharedLinkCallback`, `PreviewDialogFragment`, `MainDeskActivity` and the stub in `RulesTest`. It also leaks into callers such as `LoginResultRunnable` and the listener forwarding in `PreviewDialogFragment`. `ForSharedLinkCallback` also calls `currentDownload.start2(...)`, so the download class's method needs renaming too, and any other callers of it probably do as well. I rename the interface method itself rather than adding an `onError` that delegates, because a shim would keep both names alive.

The risk is a stale `@Override`-less implementer that still compiles under the old name but is never called. Every implementer should carry `@Override` so the compiler catches misses. I still need to search for every `onError2` and `start2` reference, because some do not appear in the changed files. The bodies stay as they are, including the retry-count reading, so a test only needs to confirm that `RulesTest`'s stub still receives the error through `onError`.